The "Refueling Hose" creative tab has no icon set, so it is hard to spot in the creative inventory. It should show the Hose Unit as its icon. The tab's text dump, produced by the "tab" command, should also report which item is used as the icon.

Today `play.run("tab")` prints the tab title followed by its entries, indented: Hose Unit, Pickup Nozzle, Hose Remote. Nothing in that output says which icon the tab uses, and probably the tab is registered without one. That makes the icon impossible to check from the test. I want the tab's icon to be the hose unit item. I also want the dump to print it next to the title as "(icon: Hose Unit)", using the same display name that is used for the entries. That way the `LoadTest` test can pin the icon and the contents in one assertion.

Besides the tab registration, the code behind the "tab" command has to change so it reads the icon stack and formats its name. The icon should refer to the already-registered hose unit item, so that setting it does not cause a missing-resource entry. The existing check that `Loader.MISSING` is empty still covers that. The test should assert the exact new header line and keep the same three entries in the same order.